The USB activation result handler, like several other callback classes, is built on base types and helpers with unclear short names (z2.h, y2.l_2, l2.h, z2.g_2). Readers can't tell that these are plain one-argument functions returning a unit value. I'd like them expressed with the standard Kotlin runtime types, without changing how they behave, so the code is readable and fits with other code that expects Kotlin functions.

Right now ActivationResultHandler extends z2.h and implements y2.l_2. Its single entry point is f(Object), which returns l2.h.a as its completion value. Null checks on the argument go through z2.g_2.e with a label, "it" in mode 0 and "cb" otherwise. Mode 0 casts the argument to DisplayIdResult and the target to BulkActivationActivity. Any other mode casts the argument to ActivityHolder and the target to UsbPermissionManager. From how they are used, these names are probably the Kotlin lambda base class, Function1, Unit and the parameter null-check intrinsic. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The mode switch, the casts and the check labels stay exactly as they are.

I'm writing fully qualified names rather than adding imports so each edit stays local and easy to review. The same rewrite goes into BulkActivationCallback, ActivationBroadcastHandler and WifiScanMapper so the shared base types change together. Renaming f to invoke means every caller that calls f directly has to move to invoke or call through Function1; those call sites still need a look. The constructor also needs a look, to confirm it passes arity 1 to the Lambda base. A test should call invoke in both modes and check that it returns Unit.INSTANCE. It should also check that a null argument still fails the null check carrying the same label, "it" or "cb".